The registration payment page writes the full card number and CVV into the app's shared preferences, and the review page then shows both in full. They should not be stored there at all. The review page should show only the number's last four digits, masked, and no CVV. Registration must still submit the real card details.

Right now, once the payment page is valid, `RegisterPaymentInfo` loops over `card_holder`, `credit_card` and `card_cvv` and saves each field's text with `Util.savePreferences`. `RegisterNavFragment` reads those keys back to fill `pCardNr` and `pCardCvv` for submission, and `RegisterReviewConfirm` builds its payment text from the same keys, CVV included. So the only path from the card page to submission runs through preferences. That is why both values end up stored and then displayed.

My plan is to keep the number and CVV as fields on the payment fragment, set when the page validates. `RegisterNavFragment` will take them from `fragments[4]` after checking its type. Preferences keep the holder, and `credit_card` is reused to hold "**** " plus the last four digits. Reusing the key means the review code needs no new lookup for the number; only its CVV part changes to a fixed mask. Using `Math.max` guards a number shorter than four characters. In the test I want the existing registration run to still pass the IMEI check, which shows submission still has the card. No preference value may equal "4111111111111111" or "123". After clicking `page7`, the review text must contain "**** 1111" and neither the full number nor "123".